Three problems in the utilities that turn user and message VOs into protobuf objects need fixing. Building a user message with a non-null head icon crashes instead of turning forward slashes into backslashes. File messages carry a byte payload that can include trailing junk bytes or come up short, so clients receive corrupted files. And the user message fills in the ID-card front and back image fields, which clients never need and which should not be sent to them. Those two fields should always go out as empty strings.

The head icon conversion calls `replaceAll("/","\\")`. That Java literal is a single backslash, and `replaceAll` reads its second argument as a regex replacement string, where a lone backslash is an escape with nothing after it. So any non-null head icon that contains a slash probably makes that call throw. The intent is plain character replacement, so `String.replace` is the right tool: it treats both arguments literally. Escaping the replacement or using `Matcher.quoteReplacement` would also work, but no regex is wanted here at all.

For file messages, the buffer is sized as `in.available()+8` and filled with a single `in.read(bytes)`. `available()` is only an estimate. The extra 8 bytes always add trailing zeros to the `ByteString`, and one `read` call is not required to fill the buffer, so the payload can be both padded and truncated. I'll size the buffer from `file.length()` and fill it with `DataInputStream.readFully`, which loops until the buffer is full or throws `EOFException`. Casting to int limits this to files under 2 GB, which is probably fine for chat attachments. If the file shrinks between the length check and the read, `EOFException` is an `IOException`. I still need to check that the catch blocks after `FileNotFoundException` handle it. The wrapper does not need its own close because `in` is probably closed in a finally block, which I should confirm.

The ID-card fields get hard-coded to empty strings, and their getters on the VO stay untouched. Tests should pin down three things. A head icon with slashes converts without throwing. A file's bytes round-trip exactly, with no extra length. `idCartFront` and `idCartBack` are empty even when the VO has values for them.